Several callback and listener classes, such as ContactServiceCallback, carry "synthetic" comment markers on their declarations, fields, constructors and methods. These are ordinary named classes, so the markers mislead readers. Drop the markers everywhere without changing any behaviour.

Today ContactServiceCallback has an inline synthetic comment on its class declaration, on its deleteAccountActivity field, on its constructor and on onFailed. The same markers appear in GarroToSuccessCallback, DeleteAccountSuccessCallback, DeleteAccountClickListener, AgreeToggleListener and DeleteAccountPolicyListener. Being comments, they do nothing for the compiler. What they do is suggest the members are generated rather than written, which is wrong for these documented, named classes, and they clutter every declaration.

I'll just delete the markers and keep everything else exactly as it is. That means the public final class, the public final field, the public constructor assigning the activity, and onFailed still handing off to ResultDispatcher.dispatch(this, errorInfo). I considered replacing the markers with real explanatory comments, but the Javadoc on each class already covers that. The same sweep has to reach every other file carrying the marker, and a search for the pattern afterwards should come back empty. There is no behaviour to test. The build must compile, and any existing tests around the failure path and the delete-account flow should pass unchanged.